When the bundled raw resources are copied out to local files for NavBasemapsDownloader, the input streams opened from the app's resources are never closed. Each copy leaks a stream handle. This happens every time the copy runs, including forced re-copies. Every stream opened for these copies should be released, even when the copy fails.

Right now the method calls res.openRawResource(R.raw.proto) or R.raw.plani inline and passes the result straight into StreamUtils.copy together with the target File. The stream is never kept in a variable, so nothing ever closes it. It may close on its own at some point, but I can't count on that. Whether StreamUtils.copy closes its input still needs a look. The plain inline call suggests it doesn't, and the leak being fixed implies the same. Even if it did, an explicit close makes the lifetime obvious.

For each of the three copies (proto, plani, planiBasemap) I'll hold the opened InputStream in a local. I'll do the copy in a try block and call StreamUtils.close in a finally block. That way the stream is released even if the copy throws. StreamUtils.close is probably null-tolerant and swallows errors. I'm using try/finally rather than try-with-resources in case the project targets older Android API levels. The force and exists() conditions stay the same, and so does the final check that all three files exist. A test should confirm the files still get written and that the stream is closed when the copy throws.